The settings jobs test only ever seeds two trucks, so the truck list and the path to the Add vehicle screen are never exercised with three trucks present. We want the test to check that Add vehicle is still reachable once three trucks are listed. A fuller list probably changes how the screen behaves.

Right now the trucks() helper seeds one Information record per licence in a fixed array of two, "A12345" and "B67890", each with city "京". The settingsJobs test then taps a truck in the list to make it the default and goes on to a new truck whose brands come from the library server. Nothing runs that flow with more than two trucks in the list. Three listed trucks is probably the point where the list or the Add vehicle entry behaves differently, so that count should be covered.

The smallest change is a third licence, "C24680", in the same array. The loop then builds the third truck exactly as it builds the others, and I need no separate setup path. I should check that the default-truck tap still hits the intended row with three entries. I also need to update the Javadoc on settingsJobs to say Add vehicle is reached with three trucks listed. The test should then show that Add vehicle opens and the brand lookup still works.